The app-level ad setup code doesn't build against the published Google Mobile Ads and AndroidX MultiDex libraries. It refers to classes and methods by short, unclear names (f_2, m, p, a0.c_2, b0.a_2, c.p.a_2.l and similar) that don't match the public API. Nobody can compile, read or update it. I want the same behaviour: initialize ads, load one interstitial, show it on request, and install multidex at startup. It should be written against the libraries' real documented types and callbacks so the project builds and stays maintainable.

Today `MainApplication` keeps a public `interstitialAd` field and an `adRequest` field, both typed with unclear names. `loadAds()` builds the request with `new f_2.a_2().c()` and starts a load through `com.google.android.gms.ads.b0.a_2.a(...)`. The anonymous callback overrides methods `a` and `b`. The failure path logs `loadAdError.c()` and nulls the field, and the success path stores the ad. `attachBaseContext` calls `c.p.a_2.l(this)`. `showInterstitial` calls `interstitialAd.d(activity)` and returns true, or returns false when nothing is loaded. The ads SDK is initialized with `p.a(this, ...)`, using a listener whose single method is `a`. None of these names appear in the libraries' public surface. The `@Override` annotations on `a` and `b` therefore can't bind to anything real, and the file doesn't build.

The fix is to map each call to its documented counterpart. `AdRequest.Builder().build()` replaces the request builder. `InterstitialAd.load` with an `InterstitialAdLoadCallback` replaces the load call. Its `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` take the place of `a` and `b`, and `getMessage()` supplies the logged text. `show(activity)` displays the ad, `MultiDex.install(this)` handles multidex, and `MobileAds.initialize` with an `OnInitializationCompleteListener` sets up the SDK. I considered keeping the short names and adding thin wrapper classes that forward to the real API. That would just hide the library behind a second vocabulary nobody recognizes, so I'll use the public types directly and add the matching imports.

The control flow must stay exactly as it is. A failed load still logs and sets `interstitialAd` to null. A successful load still stores the ad and logs "onAdLoaded". `showInterstitial` keeps the same null check and return values. The try block in `loadAds` and the Unity Ads initialization are untouched. The `interstitialAd` field is public, and other screens attach callbacks to it. `IconActivity` and `SplashHomeActivity` have to switch to `setFullScreenContentCallback` with a `FullScreenContentCallback` that overrides `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. Those callers change together with this file. Anything else touching the field or `adRequest` probably needs the same treatment and still needs a look. The Gradle dependencies for play-services-ads and multidex also need checking, to confirm they expose `InterstitialAd.load`.

The first test is simply that the module compiles. Beyond that, a test should pin down that `showInterstitial` returns false and logs when `interstitialAd` is null, and returns true after a successful load. It should also confirm that a failed load leaves the field null, so a later call to `showInterstitial` falls back instead of crashing.